The buy results screen no longer builds against the current shared UI components. The empty-state view and the error/retry view now expose their listener contracts from different modules. The fragment still needs to wire its retry and "check again" handling, so users can recover from empty or failed searches.

Today the fragment imports `EmptyViewListener` from an `empty` package and `ErrorRetryListener` from the stock listing package in the buying module. In `setupEmptyView` it reads and writes `carListingEmptyView.emptyListener` as a Kotlin property. The listener types it implements now seem to live in other places: a `CheckAgainListener` in `listener` and an `ErrorViewListener` in the base module's error widget. The empty view probably exposes its listener only through explicit `getEmptyListener`/`setEmptyListener` methods, so property access no longer resolves. I point the imports at the new types but alias them to the old names. That way the class declaration and the overridden callbacks elsewhere in this large fragment keep compiling without a rename throughout.

The assign-once rule stays as it is. If a listener is already set, it is left alone; only a null listener gets replaced with `this`. I still need to check that the callback signatures on the new interfaces match the methods the fragment overrides, especially `onRetryClicked`. A test should confirm that an existing listener is not overwritten and that the retry and check-again actions still reach the fragment.